The upgrade broadcast receiver uses a raw string "activity" to look up the activity manager and a bare number 16 for the API-level check that picks how notifications are built. These magic values hide intent and are easy to get wrong. The receiver should use the platform's named values so that its meaning is clear. Behaviour must not change.

Right now the receiver calls getSystemService("activity") and casts the result to ActivityManager before it reads the running tasks. Later it compares Build.VERSION.SDK_INT against 16. Below 16 it posts builder.getNotification(), otherwise builder.build(). Both literals are correct, but nothing says what they stand for. I'll swap in Context.ACTIVITY_SERVICE and Build.VERSION_CODES.JELLY_BEAN. These are the framework's own names for the same values, "activity" and 16, so the strict less-than comparison and both notification paths behave exactly as they do now. I'm not restructuring the branch or touching the deprecated getRunningTasks call, because this is only about readability.

Another class in the project has the same problem: a literal -1 commented as RESULT_OK. I'll replace it with Activity.RESULT_OK, which needs the Activity import there. No behavioural test is needed. A build and a quick check that notifications still post on both sides of API 16 is enough.